The device-notify Binder stub still imports and casts to the listener nested in the old device manager client. That listener now lives with the renamed health service proxy class, so the stub must point at its new home to build and deliver device events.

Today the stub's onTransact, for transaction code 1, checks the interface token. It then reads a device id string, an int event code and an extra string. It casts itself to DeviceManagerClient.DeviceNotifyListener, calls onNotify with those three values and writes no exception to the reply. The listener has moved under app.health.HealthServiceProxy alongside the wider renaming in this area, and connector fields are renamed in the binder code too. So the import and the cast here go stale.

I only retarget the import and the cast, and keep the comment in step. The read order, the interface token and the reply handling stay as they are. The cast still means only that nested subclass can service code 1; I'm not changing that here. Other references to the old client class probably need a look as well. A test should bind a HealthServiceProxy.DeviceNotifyListener, send code 1 with a known id, code and extra, and check that onNotify receives them in that order and the reply has no exception.